The AppsFlyer tracker still reaches into the application singleton through an old preferences field and an old tracking-id getter. The singleton now offers one shared config store and one app id for every caller, so the tracker must use those to build and stay consistent.

Right now the AppsFlyerTracker constructor takes its SharedPreferences from SysApplication.getInstance().prefs.preferences. It hands them, with an editor, to the ConversionListener. It also passes getTrackingId() to i.b. Across the codebase, callers reached the same store through several names: prefs, settings, preferenceStore, preferenceHelper, config and c.d. The id came through getTrackingId or getDeviceId. These are all being folded into appConfig.preferences and getAppId(), so the tracker's old references have to follow.

I am switching to the shared names rather than keeping aliases on SysApplication, because aliases would bring back the very spread of names this cleanup removes. One thing still needs a look: whether getAppId() returns the same string getTrackingId() did. If it doesn't, the id handed to i.b changes for existing installs. The listener's writes now land in the same store that ReminderUtil, ServerClient and the share events use. Its keys should probably be checked so they don't collide with theirs. A test should confirm that constructing the tracker passes getAppId() to i.b, and that conversion data the listener saves can be read back through appConfig.preferences.